The audio player fragment overrides its lifecycle callbacks under short, unclear names (H, I, a, j) instead of the standard fragment names. They should line up with the standard resume, pause, activity-result and destroy-view callbacks. That way the framework actually calls them, the code builds against the fragment library the project uses, and the existing behaviour keeps working. That behaviour is saving the playback position on pause, stopping the shared player when the activity finishes, and restarting playback after a successful 1004 result.

Right now the fragment overrides H(), I(), a(int, int, Intent) and j(), and each calls super with the same short name. From what the bodies do, these are clearly resume, pause, activity result and destroy view. I() stores mediaPlayer.getCurrentPosition() into savedPosition. The activity-result override restarts playback when it gets RESULT_OK for request code 1004. j() stops the shared player only when the activity is finishing and isLocalPlayback() holds. The project is moving to the fragment library's standard callback names, and other fragments get the same treatment; AttachmentEditFragment, for example, now extends DialogFragment and uses onResume, onCreate and onActivityResult. Left as they are, these @Override methods probably fail to compile against that library, or at least no longer match anything the framework calls. Then the position would never be saved and the player would never be stopped.

I am renaming them to onResume, onPause, onActivityResult and onDestroyView and keeping every body as it is, including the super calls under the new names. The restore code has a comment that points to j() as the place where AppState's playback position is stored, so it has to point to onDestroyView() instead. Other single-letter references in this file and its callers still need a look. A test should check three things: pausing records the current position, a RESULT_OK with request code 1004 restarts playback while other codes do not, and destroying the view stops the shared player only when the activity is finishing.